When a user recalls a message sent within the two-minute window, the recall message goes out but the success or error handling that should follow sometimes never runs. Recalling should reliably trigger its completion handling so the chat updates and the user gets feedback.

Right now, inside the branch that checks the message is recent enough to recall, I call EMClient.getInstance().chatManager().sendMessage(revocationMessage) and only afterwards attach the EMCallBack through revocationMessage.setMessageStatusCallback. Sending is probably asynchronous, so if it finishes (or fails) before the callback is registered, the status notification has no listener and my success and error handling is simply skipped. Whether it fires depends on timing, which matches the intermittent behaviour.

The fix is ordering only: register the status callback first, then send the message, still inside the same time-window branch. I considered keeping the callback's logic and checking status after sending, but registering before the send is the straightforward way to make sure no notification is missed. The callback body and the else branch showing the over-two-minutes Toast stay as they are. A test should check that a successful or failing send of a recall message always reaches the registered callback, including when the send completes immediately.